API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 22 and 23. Readers have to recall which Android release each number means, and the literals are easy to mistype or misread. Every such check should express its intent through the named platform version codes instead, with no change in runtime behaviour on any device.

In this activity there are three places that gate overlay and runtime-permission logic on SDK_INT >= 23. They are the switch listener that starts AppService, checkPermissions, and allPermissionsGranted, where canDrawOverlays is only consulted from API 23 on. The comments already talk about "API 23", but the code carries a bare number. I want each comparison to read Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison keeps exactly the same bound and none of the permission flows shift. I prefer the platform's own codes over an app-level constant or helper. They are what lint and the platform docs use, and they need no new code.

The same cleanup applies elsewhere. In the contacts screen, the 23 checks become M and the 21 checks for the Material dialog theme become LOLLIPOP. In the call-screen service, == 22 becomes LOLLIPOP_MR1 and > 21 becomes > LOLLIPOP. I have to keep each operator exactly as it is (==, >, >=), because only the literal changes. Other files probably hold similar literals and still need a sweep. Since behaviour is meant to be identical, tests should pin the branches at the boundary levels: just below and at 23 for overlay handling, and exactly 22 for the video view choice.